The button that appears on a playing row in the ring and time-report lists is called `stopButton`, but clicking it chooses that row's file; stopping happens when the row itself is tapped. Rename it so code and tests describe what it actually does.

The row holder field `stopButton` is bound to `R.id.img`. It is made visible while a row plays and hidden otherwise. Its click listener is a `TimeReportRowClickListener`, `RowClickListener`, `ReportPlayClickListener` or `PlayClickListener`, and in the tests clicking it leads to `assertChoice`. So it confirms the selection. Stopping is a second tap on the row, which goes through the branch that calls `stop()` or `stopPlayback()`. The name suggests the opposite, and the listeners read their play state from this button's visibility, so the wrong name misleads anyone who reads them.

I am renaming the field to `chooseButton` and not adding a separate field. The same view both signals play state and picks the file. The rename is mechanical and must stay consistent everywhere: the holder class, `TimeReportAdapter`, `RingListAdapter`, `ReportItemClickListener`, `TabItemClickListener`, the `showStopped` javadoc and comments, and the test assertions. The layout id `R.id.img` stays unchanged. Behaviour must not change, and the existing visibility and click tests should pass untouched apart from the field name.